In the sign-in screens test, the registration-then-login check asserts that the password-login helper's result is non-null. That return value is no longer meaningful, so the assertion should go. The test should instead rely on the "登录成功" toast to confirm login, and still compile and pass.

After the register flow finishes, the test checks that the server stored "SZ0001" as the member's superior invite code. It then wraps passwordLogin("13900000005", "pass05") in assertNotNull and waits for the "登录成功" toast. The helper's signature is probably changing elsewhere, to void or to something whose nullness no longer signals success. If so, the assertNotNull call either stops compiling or checks nothing useful. The toast wait already confirms the login worked.

So I'll call passwordLogin as a plain statement and keep untilToast("登录成功") as the check. This was the only use of assertNotNull in the file, so its static import goes too, to avoid an unused-import warning. The other asserts stay. The test still needs to verify both the invite-code binding and a successful login. Other callers of passwordLogin probably need the same change, which I still need to check.